When a proxied agent has already identified a service endpoint itself by reporting the rule it matched, the endpoint resolver has no way to report it. It can only resolve endpoints on its own. It should report the given endpoint for the current thread's transaction, and should still respect the endpoint filter's exclusions.

Today the resolver works out endpoints itself and then reports them through reportEndpoint, which takes the transaction context, the second context, the agent runtime, the runtime's endpoint correlator and the endpoint id. A proxied agent sends the ServiceEndpointId it has already matched. No entry point accepts a ready-made id, so that report cannot reach the controller. I'll add a resolve overload that takes the id directly. It skips the matching and calls reportEndpoint with agentRuntime.getEndpointCorrelator(). I'm not adding a separate code path, because that would duplicate the reporting logic.

The filter check has to come first. If a filter is present and isExcluded(ctx) is true for the thread's transaction state, the method returns without reporting. A null filter means the endpoint is always reported. I still need to confirm that the proxy-side caller passes the real thread context. Tests should cover three cases: an excluded context reports nothing, a null filter reports, and a non-excluded context reports the exact id it was given.